PostersActivity puts its posters fragment into the screen through a fragment transaction type and methods with unclear one-letter names (n, a, h, d). It should use the standard androidx fragment API by its real names, so the code is readable and consistent with the other activities.

Today initView creates an AA_PostersFragment and stores it in postersFragment. It then gets a transaction of the unclear type n from getSupportFragmentManager().a(), calls h with container id 2131296594 and the fragment, and finishes with d(). Nobody reading it can tell that this replaces the container's contents and commits. The same pattern appears in IMActivity, the notice and announcement activities and several others, and I am moving all of them to androidx FragmentTransaction.

The mapping is a() to beginTransaction(), h to replace, and d() to commit(). MoreGameActivity used e() and moves to commitAllowingStateLoss(), which is probably why d() here is plain commit(). The f.n.a.n import is replaced by androidx.fragment.app.FragmentTransaction. The raw container id stays as it is. A test should check that after initView the container holds the same instance that postersFragment refers to.